The account statement content lambda types its scroll state as `l3`, an opaque name from the foundation package that tells a reader nothing about what it holds. The same unclear name appears across several screens. The parameter and field should plainly read as Compose's `ScrollState`, so the code is readable and consistent with the other screens.

Right now `AccountStatementContentLambda` imports `androidx.compose.foundation.l3` and uses it for both the `scrollState` field and the first constructor parameter. The field name says it is a scroll state, but the type name is unclear, so anyone reading or calling the constructor has to guess. The same `l3` type shows up in `AccountStatementContent`, `VerifyContentLambda`, `RefundBanner`, `UnlockProgressOverlay`, `ScaffoldContentLambda` and `BottomBarContent`, so I am renaming it consistently everywhere rather than in this one class.

The fix here is small. I swap the import to `androidx.compose.foundation.ScrollState` and retype the field and constructor parameter. The parameter order, the assignments and the other `Function0` callbacks stay as they are. Every caller that passes a scroll state into this constructor probably needs a look to make sure it hands over the same type under its new name. That also goes for any code that reads `scrollState` back out of the lambda. A compile of the module is the main check. A test building this lambda with a real `ScrollState` should confirm it stores that instance and still renders the scrollable content.